The passenger screens (taxi options, select payment, select address, select coupon, pickup time) no longer compile against the shared UI library after its packages and some of its names were reorganised. Several helper classes now live in different packages, the layout helper class has a new name, the lazy-value holder has a readable class name, and the decoration call on RecyclerView has its proper method name. These activities need to point at the current locations and names so the app builds again. Their behaviour, layouts and button setup order must stay exactly as they are.

The taxi options activity currently imports ChatMessageWrapper from data, DividerDecoration from decoration, ScreenAction and ScreenState from state, ButtonSource, ChatListSource and ChatTitleSource from ui, ActivityLayout from util, and ButtonView from widget. It builds each of its lazily created views (optionsList, doneButton, deselectAllButton) through nm.i, and in onCreate it attaches a divider with recyclerView.g(...). All of these refer to names the shared code no longer has. ChatMessageWrapper now lives in vb, DividerDecoration in decorations, ScreenAction and ScreenState in vh, ButtonSource and ChatTitleSource in sources, ChatListSource in vc, and ButtonView in se. The layout helper is now util.ActivityUtils, the lazy holder is nm.LazyImpl, and the RecyclerView method is addItemDecoration.

The fix is purely mechanical. I update each import to its new package and rename the three call-site names. I leave alone the imports that have not moved: DemoPresenter stays in ui, TextViewAdapter stays in widget, and item, listitem, listview and taxioptions keep their packages. The odd types nm.c_2, vm.h_2 and um.a_2 are still what the factories extend and implement, so I do not touch them, and getValue() casts keep working unchanged. I could add type aliases or keep the old names around as forwarding shims, but then two names would coexist for the same class. Following the rename at every caller keeps things consistent with the other passenger activities, which change the same way.

The other screens need the same treatment. Select payment also picks up drawables.Backgrounds. Select address gets sources.ChatInputSource. Select coupon moves ChatListSpacing to te and Backgrounds to drawables. Pickup time moves from ScreenActivityBase to mvp.MvpActivity, and its imports shift out of screenmodel, viewadapter and viewsource, except TimePickerSource. Every nm.i construction becomes nm.LazyImpl. I should still grep the remaining files for leftover references to the old packages, ActivityLayout and nm.i, because any that remain will break the build.

Ordering and edge cases stay exactly as they are. onCreate still returns early when isFinishing() is true, so no layout, buttons or divider are set in that case. setButtonsContentLayout still runs before setupButton for taxi_options_deselect_all and taxi_options_done, because those ids resolve inside that layout. The RecyclerView cast still assumes taxi_options_options_list is a RecyclerView. The lazy fields must not be touched before the layout is set, which holds because nothing in the class reads them earlier.

For tests, the main check is that the module compiles. Beyond that, I want to confirm that launching the taxi options screen inflates passenger_taxi_options, wires up both buttons, and adds exactly one DividerDecoration to the options list. I also want a check that a finishing activity skips all of that. A similar smoke launch of the payment, address, coupon and pickup time screens would catch any mismatched imports that compile but resolve to the wrong class.